The toast plugin's "show" call still turns its JS parameters into a ToastBean through the older BridgeConverter helper, while the other CRN plugins are being moved onto ReactNativeJson for map-to-object conversion. The toast plugin should use the same shared converter so all plugins behave consistently.

Right now CRNToastPlugin.show calls BridgeConverter.convert(param, ToastBean.class). If that returns null, show sends back a failed map saying "params error" and returns before it touches the UI thread. The other plugins use a mix of BridgeConverter.convert, toBean and toObject for the same task. They are switching to ReactNativeJson.convertToPOJO, so I want the toast plugin on that helper too. That leaves one conversion path to reason about, rather than keeping a wrapper here just for this plugin.

The swap is a single call plus the import. BridgeConverter is not used anywhere else in this file, so its import can go. The null check has to keep working, so I need to confirm that convertToPOJO returns null on bad or missing input rather than throwing. I should also check that it fills ToastBean's fields, including duration, the same way as before. A test should check that a valid map gives a populated ToastBean and that invalid or null input still produces the "params error" failure callback.